The maximum-value filter on the number input only blocks typing. Deleting a character can still push the value over the limit; removing the point from "99.9" with a maximum of 100 leaves 999. Any edit that makes the value exceed the maximum should be refused, while clearing the field stays possible.

MaxValueInputFilter builds the candidate text from dest and the source slice, parses it, and returns "" when the result exceeds maxValue. An InputFilter's return value replaces the source range. For an insertion, "" drops the typed text. For a deletion, though, source is already empty, so "" changes nothing and the deletion goes through. Deleting the point of "99.9" gives "999" and is accepted. A replaced selection is also wrongly removed instead of kept.

To refuse any over-limit edit, I return dest.subSequence(dstart, dend), the text being replaced, so the field keeps its old content. For an insertion that range is empty, which is the same as the old "". I leave the NumberFormatException branch returning "". Unparseable typing is still dropped, but a deletion that empties the field goes through. The existing comment wrongly says an empty field is refused, so I reword it and the KDoc to match. Tests should check that deleting the point of "99.9" keeps "99.9", that typing "5" after "10" is refused, that an over-limit selection replacement keeps the selection, and that the field can be cleared.